AppSecurityGuard_Factory imports Factory and Provider3 from a package named "unnamed". Those types are not the standard dependency-injection types, so the factory does not plug into the Dagger graph the way the app's other factories do. The factory should declare itself against the standard Dagger Factory and javax.inject Provider types.

AppSecurityGuard_Factory implements a Factory<AppSecurityGuard> and holds a Provider3<Context>. Both come from an "unnamed" package, and it is unclear what they are. get() calls newInstance with contextProvider.get(), and the static create method builds the factory from that Provider3. The trouble is the types, not the logic. Any component code that passes a javax.inject.Provider<Context> into create, or expects a dagger.internal.Factory, will not type-check against these. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the private constructor and create to Provider<Context>. Behaviour stays the same.

Writing an adapter from Provider3 to Provider is the other option, but it would only keep the unclear types alive. Callers of create, probably a generated component or module, still need a look to confirm they pass javax.inject.Provider. Other factories in the project likely use the same "unnamed" imports and need the same fix. A test should build the factory through create with a Provider<Context> and check that get() returns an AppSecurityGuard built from that context.